The blocked-users list loads each user's avatar through the shared image adapter using a call that is being replaced across the project. This screen should use the adapter's current image-queuing entry point. Avatars must still load with the same fallback, progress indicator, placeholder and circular crop.

In the row-binding code of BlockedUsers, each user's picture is requested with adapter.loadImage. The ImageRequest is built around holder.picture. When the picture URL is missing or is a default male or female image, it gets an empty URL. Otherwise it uses the small URL from UserPictureUtils, with the large URL as backup. It also carries the row's progress bar, the placeholder and circle cropping. The image adapter's public method is probably being renamed or reworked to putImage in other files. If so, this caller has to move with it or the project will not compile.

I only swap the method name and keep the ImageRequest chain the same, so the default-image check and the empty-URL case behave as before. I still need to check that putImage takes the same ImageRequest and queues it the way loadImage did. I also need to find any other callers of loadImage. A test or manual check should confirm that default and real avatars both still show, with the spinner and the placeholder.